Many Robolectric screen tests, including FamilyDialogsTest, repeat the same setup and teardown: start a fresh ChatServer, log in, then log out and shut the server down. That boilerplate should live in one shared place so each test class only states what it tests.

Today FamilyDialogsTest holds a private ChatServer field. Its @Before method starts the server and calls Screens.login(). Its @After method calls Screens.logout() and server.shutdown(). The same block appears in MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest. Each copy also carries the After, Before and ChatServer imports. I am pulling this into a base class, LoggedInTest. A JUnit rule is the other option, but subclasses already refer to a bare `server` field, and a base class keeps that working with no call-site changes.

The base class must expose `server` to subclasses, probably as a protected field. It must run the steps in the same order: start the server before logging in, log out before shutting down. In FamilyDialogsTest I drop the field, the two methods and the now-unused imports. The static helpers such as dialog() and the tests stay as they are. The existing tests should still pass unchanged, which shows the inherited lifecycle behaves the same way.